Several helper methods in the DB2 export processors have names that say nothing about what they do, or are misspelled. Examples are queryEntityCode for loading a table's rows, nextVersion for building the "this" row, setAtiveRow, and the stray "I" suffix on the HTML report service accessors. These names mislead readers and make the code harder to maintain. I want them renamed to describe their behaviour, with no change to what the code does.

In the text processor, queryEntityCode(String id) returns the cached rows for a table. Each table is queried at most once, and an empty result is cached too. Nothing about "entity code" fits that behaviour. The Excel processor uses the same name for a boolean check of whether a sheet should be exported, so one name covers two unrelated jobs. That processor already has a loadTableRows(tableName, dataContext, multiRow), so I reuse loadTableRows for the text processor's private helper. That keeps the two processors' vocabulary consistent rather than inventing a third name.

This is a pure rename, so the caching and the empty-list behaviour stay exactly as they are. The method is private, so only the call site inside the table loop needs updating. The public setter rename on Db2DefaultExcelProcessor is different: it affects DefaultSubmitServiceImpl and the test's lambda setup, and both must move with it. Other callers of setHtmlReportProcessServiceI may exist elsewhere in the project and still need a look. No new test is needed beyond the existing ones still compiling and passing unchanged.